The profile editing screen and the drawer it feeds have no real test. The current one opens the personal page, changes the nickname and picks an avatar, but mostly prints toasts, drawables and request state instead of checking them. A regression in saving the profile or showing it on the home screen would pass unnoticed. I want the test to prove that a new nickname and avatar reach the backend and appear in the drawer. It should also prove that a blank nickname and a picture over 2 MB are refused without changing the saved profile.

Today the single test logs in and builds MainActivity. It drains started activities with a bare busy loop, then opens the personal page through tv_mine and tv_user_info. It checks that the account and nickname shown match what /app-api/biz/user/index/me returns. After that it is exploration: it sets a nickname, takes the picker intent from the application instead of the activity, and returns a LocalMedia holding only a path and a MIME type for a 2×2 PNG. It then submits, sleeps three seconds and only asserts that the page is finishing. The toast, the updated profile, the drawer text, the avatar drawable, the logo, the Glide request and a byte comparison of the uploaded file are all printed, never asserted. That is where the coverage gap lies.

I'll turn it into two real tests. The first keeps the happy path. It asserts that the page opened really is a PersonalActivity, enters "西湖骑手", picks an avatar and submits. It then requires the toast "修改成功", a finishing page, the new nickname from /me, and an avatar URL whose downloaded bytes equal the file I supplied. Back on MainActivity after pause and resume, the drawer must show the nickname and "用户号:" plus the account. The Glide request tagged on civ_user must name that URL as its model and be complete. Checking the request, not the bitmap, avoids depending on how image decoding behaves under Robolectric.

The avatar pick needs to look like what PictureSelector hands back after its crop step. I'll read the for-result intent from the personal activity and pin its request code at 100. The LocalMedia is built from the real file with cut set and a cut path. The result goes back through PictureSelector.putIntentResult. Instead of a bitmap I write seeded random bytes of a chosen size. The content stays deterministic for the byte comparison, and I can size a file just over the limit without creating an image. Whether the app validates image content still needs a look. If it does, random bytes would be refused.

The second test covers the refusals. A nickname of only spaces must give "请输入昵称", leave the page open and leave the server nickname unchanged. That pins trimming, not just an empty-string check. A file of 2 MB plus 2048 bytes must give "请上传2M以内图片". Saving with a valid nickname afterwards must still succeed, and the stored avatar must be JSON null, so the rejected file is never uploaded. That last assertion assumes the logged-in account starts without an avatar. I'll confirm that Ui.login gives each test a fresh profile.

Timing needs care. The existing waits of 600 and 700 ms before taps suggest a click throttle, so each test resets it with Ui.freshTaps in @Before. Ui.freshTaps is already used by the other test classes, but I still need to check that a Ui.settle helper exists before replacing the fixed one- and three-second sleeps with it. For the submit on the happy path I'll poll up to 50 times at 100 ms until the page finishes. Clearing started activities also replaces the busy loop.

Small helpers for /me and for reading a TextView by id keep both tests readable. The imports for Bitmap, FileOutputStream and Environment are no longer needed. The help and feedback tests are being reworked the same way, so the picker simulation should stay consistent there.